Two problems in the home media file store. First, marking a file as deleted and hidden does not persist both flags correctly: the update statement does not set the two columns independently, so the row ends up with wrong values. Second, the "newest created media file" observers, both the global one and the channel-scoped one, actually return the most recently updated file rather than the most recently created one. Screens that rely on these observers show the wrong file. Both observers should rank by creation time, and the update should write both flags.

The update query in createQuery reads "SET deleted = ? AND hidden = ? WHERE id = ?". SQLite parses that as a single assignment: deleted gets the boolean result of the expression "? AND hidden = ?", and hidden is never written. Per the comment, the first two placeholders come from the same argument. So the expression evaluates to that argument ANDed with whether the current hidden value already matches it. That is why the flags drift. The fix is a comma between the two assignments, so each column gets its own placeholder. The placeholder count and order stay the same, so the binding code in the update method does not need to change.

Both observeNewestCreatedMediaFile overloads order by updated_at DESC LIMIT 1, despite the name. The comments even admit it: "ranked by updated_at, not created_at", and the channel variant's doc says it shares the updated_at SQL. I could rename the methods to match the behaviour. But callers ask for the newest created file, so the query is what's wrong. I'll switch both to created_at and update the comments. In the channel variant the query joins channels_media_files_home. I'll qualify the column as media_files_home.created_at so it cannot be ambiguous if the join table ever gets a created_at column. The unqualified deleted and hidden in that query are worth a look for the same reason, but I'll leave them. Ties on created_at still have no defined winner. I'll keep saying so in the comment rather than add a secondary sort key nobody asked for.

Tests should do three things. Insert a row, call the update with true, and assert that both deleted and hidden read back as true; repeat with false to check that both clear. Insert two rows where the newer created_at has the older updated_at, and assert that each observer emits the newer-created row. For the channel variant, also check that a row from another channel with a later created_at is excluded.